Several symmetric writes to the adjacency matrix in the Graph class wrap an index or the matrix reference in parentheses that do nothing, such as adj[(to)][from]. These make the code harder to read and suggest some special meaning that isn't there. Clean them up so the code reads plainly, with no change in behaviour.

The Graph class keeps an undirected graph as a symmetric adjacency matrix. Adding an edge, removing an edge, clearing all edges and building an induced subgraph each write both adj[a][b] and adj[b][a] in one chained assignment. In three places the second index is wrapped in parentheses, as in adj[(to)][from] and adj[(j)][i]. In the induced-subgraph code the whole field access is wrapped, as in (inducedSubgraph.adj)[i][j]. In Java these parentheses are pure grouping with no effect on evaluation, so they only add noise and make a reader wonder whether something subtle is going on.

I'm removing just those parentheses and leaving the chained symmetric assignments, the range check on from and to, and the graphChanged, added and removed flags alone. Semantics are unchanged, since a parenthesized simple name or field access evaluates the same as the bare one. The redundant double clear in the clear-all loop is already noted as harmless, and I leave it too. No new test is needed. The existing tests for edge add, remove, clear and induced subgraph should still pass and confirm the matrix stays symmetric.